In the share-handling activity, local names such as `sharedText1` and the single-use `indexOf` temporary make the share-and-clean path harder to read than it needs to be. Clearer naming is wanted so the logic reads plainly, and behaviour must stay exactly the same.

In `onNewIntent`, the text extra is read into `sharedText1`, and `sharedText` is then derived from it. `sharedText` takes that text only for a plain-text `ACTION_SEND` with a non-null extra, and becomes empty otherwise. The trailing "1" suggests a second variant that doesn't exist. I'll call it `extraText`, since that is exactly what it holds. Further down, the query-stripping branch stores `realUrl.indexOf("?")` in `indexOf` and uses it once, on the next line. Inlining it into the `substring` call reads more directly, and there is no reason to give a method name to a value.

Behaviour must not move. The `"/watch?v="` exception stays. The `contains("?")` guard still ensures `indexOf` is non-negative before `substring`. The empty fallback still routes to MainActivity. The same naming cleanup is probably worth applying to similar leftovers elsewhere in the project, such as `builder1` and `string`. A test for stripped versus kept query strings, and for non-text intents, should pass unchanged.